CostMatrixInfo lives in the core model's classification package. The new DAL query for a model's scoring cost matrix needs it, and so do several UI panels and controls. It should sit in a neutral shared package so that the data layer and the UI reference one class and the core model package does not have to own it.

This file, a test viewer panel that charts cost and profit, imports CostMatrixInfo from oracle.dmt.dataminer.core.model.clas.common next to ProfitInfo and CompareMode. I am relocating the class into oracle.dmt.dataminer.controls, next to CostMatrixDataProvider. The reason is that the new GetScoringCostMatrixQuery maps result rows straight into a CostMatrixInfo. I want that query and the viewers to share the same type rather than hand data through a converter or a second copy of the class. The other choice, leaving the class where it is, probably keeps the core model package carrying a UI-facing type, so I move it instead.

For this file only the import line changes, and the class's usage stays the same. ProfitInfo and RowColumnValue stay in core.model.clas.common, so I must not touch those imports. Every other importer needs the same one-line edit, and I still need to check that no reference to the old path is left. NumericFormat also moves, to oracle.dmt.dataminer.utils. A clean compile is the main check. After that, a test of the query mapper should confirm that a single-row result still yields a populated matrix.